The grid base class in the layering package is named `Grid2`. The name says nothing about its role as the shared parent of `Grid` and `ElementNode`, and it is easy to confuse with `Grid`. Rename it to something descriptive, and keep every caller, including the move command's node collection, compiling and behaving as before.

In `MoveCommand.collectNodes`, when a cell has a sub-grid, the code stores `aCell.getSubGrid()` in a `Grid2` local. It then walks the grid's rows by `getRowCount` and `getRow`, and each row's cells by `getCellCount`. `Grid2` is really the abstract base that both `Grid` and `ElementNode` extend. `LayerRow` also hands it back from `getGrid`, `getLayer`, `getScope` and `getOwner`. Once the type is renamed to `AbstractGrid`, every reference to `Grid2` has to follow, or the build breaks. That means this file's import and local declaration, plus the constructors, factory methods, helpers and Javadoc across the layering, runtime, widget and plugin code.

I am doing a straight rename with no type aliases or deprecated subclass. Keeping both names would just carry the confusion forward. Behaviour should not change, because only the declared type changes and the same methods are called. Probably `Cell.getSubGrid` now returns `AbstractGrid`, and I still need to check that. The recursive collection over nested sub-grids needs no test beyond what already covers it. A clean compile with no `Grid2` left anywhere is the real check.